Voice message rows in the chat have two problems when their duration loads. If loading fails, for example because the download-link request errors, the audio source can't be read, or no duration comes back, the whole app crashes. And when a row scrolls away and is reused for another message before loading finishes, it can show the previous message's duration and seek bar length. A failed load should leave the row without a duration, and a row should only show the duration of the message it currently displays. The media reader used for each load should always be freed.

On bind, when `listener.linksDurationsMap` has no entry for the message id, the holder starts a `GlobalScope.launch(Dispatchers.IO)` job. The job resolves a link from `data.voiceUrl` and creates a `MediaMetadataRetriever`. It calls `setDataSource(voiceUrl, mapOf())`, reads `METADATA_KEY_DURATION` with `!!`, caches the pair, and then updates the views on `Dispatchers.Main`. Nothing catches anything along the way. A failed link request, a `setDataSource` that throws, or a null duration that hits `!!` all escape a `GlobalScope` coroutine, reach the thread's uncaught handler and kill the app. The retriever is also never released. The main-thread update writes into whatever row `view` holds now, so a recycled row gets the old message's numbers.

I want to contain failures for the whole job, not wrap each call. Adding a `CoroutineExceptionHandler` that just prints the stack trace to the launch context covers the link fetch, the retriever and the `!!` in one place. Catching only around the retriever would miss a network failure from the link fetch. The retriever work goes in a try/finally so `release()` runs on success and failure, and a failed read still propagates to the handler. Because the cache entry is written only after a duration is read, a failed message stays uncached and a later bind retries it. For stale rows, the code inside `withContext(Dispatchers.Main)` first compares `view.id.toString()` with `data.id` and skips the update on a mismatch. The bind probably sets the row view's id from the message id, and I need to check that before relying on it. The cache is still filled for the old message, which is fine because it is keyed by id.

The test should bind a row to an older message with a known duration, rebind it to the newest one at once, and wait for the older entry to reach the cache. The row must keep the newest message's duration and never show the older one's. It should also make the download-link request fail, rebind, and assert through a default uncaught exception handler that no crash is recorded.